When I switch back to a bottom-bar tab I have already visited, it shows stale content. For example, the cart tab does not list an item I quick-added from the home tab after I last looked at the cart. A tab shown again should reflect the current data.

In BottomBar, the first check of a tab instantiates its fragment from the class and adds it to the container. After that, switching tabs only hides the old fragment and shows the new one. A hidden fragment keeps its view and never goes through its view lifecycle again. So whatever a fragment loads in its view setup or on resume, such as the cart list, is frozen at first display. I could make each fragment listen for onHiddenChanged and reload, but that pushes the fix into every tab. Detaching the outgoing fragment and attaching the returning one is simpler. Attaching rebuilds the view and resumes the fragment, so every tab refreshes the same way.

The cost is that view state, such as scroll position or a ViewPager page, is lost across switches. The class doc needs rewording to say so. Tabs that rebuild their view may also lean on state set during an earlier pass. ClassificationFragment's pageSize is probably one such case, and other fragments still need a look.

A test should open the cart tab, then go home, quick-add an item, and return to the cart. It should assert that the new item's row appears.